Gestures chosen on the gesture settings screen have no effect on the Home pages. Picking an action for swipe up, two-finger up or down, double click, or a left or right swipe changes nothing, because Home does not read the values that screen stores in "conf_gesture_setting". Home should act on whatever the user picks there, and a swipe with nothing stored should still do nothing.

PrefKeys names the gesture keys "gesture_up", "gesture_two_up", "gesture_two_down", "gesture_double_click", "gesture_left" and "gesture_right". SEARCHER_HIDDEN and SWIPE_DOWN alias two of them, and Home hands them to showOrHideTabWidgetWrapperWithStatistic to look up an action index. The rows of GestureSettingActivity probably write under "key_"-prefixed names into the same file, so Home's lookups miss and every gesture falls back to its default. I still need to confirm this against the activity and its preference XML. I would rather make PrefKeys match the names already stored than rename the settings rows. Renaming the rows would strand values users have saved. Changing the constants makes existing choices take effect right away, and the aliases follow without any change of their own.

Next I need to search for literal uses of the old "gesture_*" strings anywhere else, since the constants alone won't catch those. I also need to check whether anything wrote values under the old names, which would decide whether a one-time copy is needed. The doc comment should state the file and key convention plainly. The test should pin both cases: with nothing stored, a left swipe starts no activity and does not enter edit mode. After putInt(PrefKeys.SWIPE_LEFT, 4) into "conf_gesture_setting", the same swipe starts editing.